When two template downloads are started one right after the other, they get mixed up. The first download's result is reported under the second template's id. Its file is saved under the second template's name, and the notification points at the wrong template. Each download should finish as its own template: its own result, its own zip file, and its own notification target.

Separately, the preview screen can be opened straight from the download notice, before the main screen has set up ads. Unlocking a locked template through the interstitial option should still work there, and leave the template ready to download.

Today `DownloadCallback` holds only the service and two intents. At callback time it reads `service.plugin` and `service.fromTag` to decide three things: which id the result and progress extras are keyed under, what the downloaded file is renamed to, and which bean `buildNotification` wraps. `buildNotification` itself also reads the `plugin` and `fromTag` fields rather than the bean it is given. The class comment says this openly: the values "reflect the most recently handled intent".

That is the bug. `DownLoadFileService` handles intents one at a time, and each one overwrites `plugin` and `fromTag`. The HTTP call, though, completes later through the callback. So if a second intent is handled before the first download calls back, the first callback sees the second plugin. It then puts `EXTRA_DOWNLOAD_RESULT` plus the second id and renames its file to the second template's zip name. The first template never gets its result or its file.

The smallest fix is to capture `plugin` and `fromTag` in the callback's constructor, which runs while its own intent is current, and use those captured values everywhere in the callback. I could instead try to stop the service from overwriting its fields, or block the worker until each download finishes. Both would change how the service queues work, and other code may rely on the fields. Capturing per callback keeps the fix local.

`lastProgressTime` I leave on the service, since the 500 ms throttle is shared across downloads and that behaviour is not part of this problem. `buildNotification` has to take the bean and `fromTag` as parameters and use them for the intent extras, otherwise the notification would still read the stale fields. I also update the comments on the callback and the service so they describe the new behaviour, and I still need to check other callers of `buildNotification` for the new signature.

For the test, I start the local `ContentServer` as a proxy and register a receiver on `ACTION_DOWNLOAD_RESULT` that collects extra keys. I fake the top task as `CommonPluginPreviewActivity` so no notification is posted, then queue downloads for plugins 20 and 21. I build the intent service with the first started intent and call `onHandleIntent` with the second via reflection, so both are in flight before callbacks fire. Then I idle, up to 100 times, until two results arrive. The assertions are that both result keys, for 20 and 21, are present and that `PipTemplateLoader.loadFromZip` succeeds on both zip files. A `finally` block stops the server and deletes the files. To build plugins without opening an activity, I split a `plugin(id)` helper out of `open(id)`.

The interstitial case gets its own test. I clear `AdManager.interstitialAd` to null to mimic arriving from the notice with no main screen before it, open template 22, and tap the progress bar. Then I tap `unlock_interstitial` in the latest dialog and expect `plugin_lock` to be gone and the button to read "Download". Whatever production code makes this path work with a null interstitial still needs a look on its own.